Our hand-maintained view binding classes find child views through in-house ChildViewFinder helpers, and they are not consistent. Some import it from viewutil and others from viewlookup, and some call find while others call findChildViewById. The watchlist content binding is one of these. Every binding should use one supported lookup that behaves the same everywhere, so that readers and anyone adding a new binding do not have to work out which helper applies. The bindings must keep behaving exactly as they do now: required views must still be reported when missing, and optional views must still be allowed to be null.

FragmentWatchlistContentBinding resolves each child of the root view through ChildViewFinder.find, which it imports from viewutil, and then casts the result to the declared field type. Inside the labelled block missingId, it sets id to each view's resource id before the lookup. A null result for a required view breaks out of the block, so the first missing required view in declaration order is the one that gets reported. Some views have no null check and may stay null: guideline00, guideline80, watchlistColumnConfig and watchlistPageControl. For these the comments note that the next required lookup overwrites id before any break, and that a cast can still throw ClassCastException.

The trouble is not in this one file but across the set. The positions binding imports ChildViewFinder from viewlookup and calls findChildViewById. The user activity transaction binding uses the viewutil find form, as this file does. The cap-req binding imports from viewutil but calls findChildViewById. So two packages and two method names do the same job. That is confusing, and anyone editing a binding can easily copy the wrong one. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library itself offers for exactly this lookup.

An alternative is to pick one of the in-house helpers and rename the other to match. That would still leave us maintaining our own copy of something the library already provides. These classes already implement ViewBinding, so the androidx viewbinding artifact is probably already on the classpath. I still need to confirm that for every module that holds one of these bindings. Once no binding references the in-house helpers, I should check whether anything else uses viewutil.ChildViewFinder or viewlookup.ChildViewFinder. If nothing does, they can go in a later cleanup.

The change has to stay mechanical. I keep each call's second argument as it is: this file passes R.id constants directly, while some other files pass the local id. Either is fine, because id has just been set to the same value. I keep the casts, the null checks and the ordering, and I leave the optional lookups without checks, so which view gets reported and which fields may be null stay the same. One thing to verify is that the library helper returns null for a missing id rather than throwing, like the helpers it replaces, because the break logic depends on that. I also need to confirm that it searches the root's descendants the way the old helper did.

The other bindings need the same swap, namely positions, user activity transaction and cap-req, plus the remaining files in the set. After that, a project-wide search for ChildViewFinder should find no binding that still uses it. Each file needs only its import and its call sites updated. The class comments describe behaviour, not the helper, so they can stay.

A test for this binding should inflate the layout and check that every required field is non-null after binding. It should remove one required view, for example reorder_header, and check that binding fails with an error naming that id, not a later or optional one. It should drop guideline00 or watchlist_page_control and check that binding still succeeds with that field null. It should also put a view of the wrong type under watchlist_column_config and check that ClassCastException is still thrown. Similar checks on one or two of the other bindings would confirm that they behave the same.